The editor's image-change packet does nothing on the server. Its handler is empty, so when an editor changes an image in a category, the change never reaches the quest data and is never saved or synced. Changes sent by a user who is not an editor, or that point at a missing category or image, should still be ignored.

Right now CPacketImageChange reads the category ID, the saveAndSync flag and an image tag, but handle has an empty body. The sibling editor packets (image add and remove, quest add and change, category change) are getting real handlers in the same pass. They share one pattern: bail out unless ctx.editor() gives a result, look up the category through QuestsData.INSTANCE.getCategory, and then act on it. I'll follow that pattern. I also need a null image to return early, and I need category.getImage(changed.id) to confirm the image already exists. Without that check a "change" for an unknown ID would quietly act as an add, which is CPacketImageAdd's job. Then I call category.addImage(changed, saveAndSync) so the flag decides whether to save and sync.

I'm also switching the serialization to the buf.readTag() and buf.writeTag() extension form that the other packets now use. The wire order stays the same: int, then boolean, then tag. A test should check that a non-editor is ignored, that an unknown category or image changes nothing, and that a valid change replaces the image and saves only when saveAndSync is true.